The Glide module for forum images is hard to maintain. It extends a base class with an unclear name, overrides a method called only `a`, takes a Glide parameter of type `c`, and registers its loader through an opaque registry field. The module should be written against Glide's real AppGlideModule API and the project's current image and HTTP classes. Its behaviour must not change: forum images still load with redirects turned off and the image interceptor attached.

Today MelvodexImageGlideModule extends `a()` and overrides `a(context, glide: c, registry)`. Inside, it builds a client from OkForumHttpUtils. It then turns off followRedirects and followSslRedirects, adds ImageRequestInterceptor, wraps the client in ImageUrlLoader.Factory, and registers that factory for ForumImageUrl to InputStream through `registry.a_4.a(...)`. Nobody can tell from reading it that this is Glide's AppGlideModule.registerComponents or Registry.append. The classes it depends on also live under names that other code in the project is moving away from; the ad code, for example, now uses the real OMID AdSession type. I am keeping the logic exactly as it is. I will extend AppGlideModule, override registerComponents with a Glide parameter, and take the client from ForumHttpClient. The interceptor becomes ProgressInterceptor, the factory becomes ImageModelLoader.ImageModelLoaderFactory, and the model class becomes ImageModel, registered with registry.append.

The risk is a mismatch in what gets registered. Glide matches a loader by model class, so the class passed to append has to be the same one that callers pass to Glide.load. I still need to check that every forum-image call site uses ImageModel and that nothing still builds the old ForumImageUrl. I also assume `a_4.a` was the append path rather than prepend or replace; that assumption deserves a look. Glide's annotation processor must be able to see the module, because a module it cannot see means the custom loader is silently dropped. A test should pin down that loading an ImageModel goes through the custom factory, does not follow a redirect response, and passes through the interceptor.